The CN proforma remote client passes bare integers to the transport: 46 to submit a new CN proforma voucher, 30 to fetch details for validation. It also sets result codes as plain 2 and 3 when a parameter is invalid or an exception is caught. Readers have to know what each number means, and the activity that handles the responses repeats the same numbers in its switch. The request codes and error codes should be referred to by name, consistently with the sale and sale order clients, so that the meaning is clear and a mismatch is easier to spot.

Today SubmitAddNew in CClientVchCNProformaRemote calls SubmitRequestAndReadResponse with 46, and GetDetailsForValidation calls it with 30. Every catch block sets ret.nResult to 3, and ParseAddNewResult sets 2 when vchDetail is null. The same codes come back to ActivityVchCNProforma, which switches on msg.arg1 with case 46, 47 and 30. The only thing tying the sender to the receiver is that both sides happen to type the same literal. The sale order and sale bill clients and activities have the same pattern, with 14, 19 and 30 for requests and 202, 203 and 205 for messages.

I want named constants in one place, CAppRequests for request numbers and AppError for result codes, and not a private constant per class. Request 30 is shared between the CN proforma and sale order validation calls, so a per-class constant would duplicate it. Because I keep the numeric values the same, nothing on the wire and nothing the server sees changes. The mapping is E_INVALID_PARAM for 2, E_EXCEPTION_OCCURRED for 3, REQ_ADD_NEW_CN_PROFORMA for 46, and REQ_GET_DETAILS_FOR_VALIDATION for 30. Callers still treat any nResult other than 0 as failure. The success path keeps whatever it set before. I am only touching the literals 2 and 3.

The activities need the matching change: the case labels in ActivityVchCNProforma, and the JSONException fallback around GetDetailsForValidation that also sets 3. The sale order and sale bill remote classes and their activities need the same treatment, so the codebase doesn't end up half converted. The constants must be compile-time finals so they still work as switch labels. A test should check that each constant keeps its old value, for example that REQ_ADD_NEW_CN_PROFORMA is 46 and E_EXCEPTION_OCCURRED is 3. It should also check that a null vchDetail still yields E_INVALID_PARAM with the "Invalid parameter" message.